In the file-by-path picker fragment, two things go wrong. If init runs a second time on the same fragment, EventBus throws because the fragment is already subscribed. And when decrypting a .p7 file fails, the picker still emits a selection event for the broken temp file. The fragment should tolerate re-initialisation, and a failed decryption should not produce a selection.

init() calls EventBus.getDefault().register(this) with no check. The comment says unregistering happens only in onDestroy. So if init runs again while the fragment is still alive (probably through the lazy-load lifecycle of BaseLazyFragment, which I still need to check), EventBus rejects the duplicate registration. Guarding the call with isRegistered(this) is simpler and less risky than moving the unregister into onDestroyView or reworking when init is called.

In the decryptP7File path, the catch block only logs the exception. Execution then falls through to posting a FilePickerItemEvent with tempFile's absolute path. The decrypted output is missing or partial, so downstream consumers get a bad file. On exception I will delete tempFile and return before the post.

Tests should cover two cases. Calling init twice must not throw. A failing decryption must post no event and leave no temp file in tempPathEncryptPreview.